The answer review list misbehaves when only a header or only a footer is attached. With a footer but no header, the first row is treated as a header and the question indexes shift, and with a header but no footer, the last question is taken for a footer. Question numbers are also one higher than they should be, and unanswered rows can show another question's picked option. Every question should appear, correctly numbered, with only its own selection.

In getItemViewType, once either view is set, position 0 always becomes TYPE_HEADER and getItemCount() - 1 always becomes TYPE_FOOTER. So a lone footer turns the first question row into a header, and a lone header turns the last question into a footer. The bind path makes the same assumption: it reads questions.get(position - 1) no matter whether a header exists. The title is built from position + 1. With a header at position 0, position 1 holds questions[0], so it prints "2." for the first question. I want each check tied to its own view: TYPE_HEADER only when headerView is non-null, TYPE_FOOTER only when footerView is non-null. I then compute one index, position - 1 with a header and position without, and use it for both the list lookup and the displayed number (index + 1). Keeping that offset in one local avoids the two drifting apart again.

There is a separate bug in the same block. The picked-option text is written only when an answer is recorded for the question. Recycled holders therefore keep whatever the previous binding put in select_option. I clear it before the conditional write. A test should cover four setups: no header and no footer, header only, footer only, and both. In each, every question should appear exactly once, numbered from 1. A recycled unanswered row should show an empty selection.